The webview module still imports EventBus through a repackaged `shaded.greenrobot.eventbus` namespace. It also takes `StringUtils` from the network utilities package. It should use the standard `org.greenrobot.eventbus` API and the base text utilities. That way the module builds against the shared dependencies and doesn't rely on a shaded copy.

This class imports `EventBus` and `Subscribe` from `shaded.greenrobot.eventbus`, and `StringUtils` from `com.quavatro.cyvozo.network.utils`. `YimiJSInterface` uses the same shaded `EventBus`. Posting and subscribing only works if both sides share the same bus class and the same annotation. So I have to move every file that touches the bus together. If I move only some of them, events posted on one `EventBus` go unseen by subscribers annotated with the other package's `@Subscribe`.

I'm swapping the imports for the `org.greenrobot.eventbus` ones, and taking `StringUtils` from `com.quavatro.cyvozo.base.utils.text`. I expect the method names used here to match, but that needs checking. I'll still need to search the project for any remaining `shaded.greenrobot` references. I'll also confirm the build declares the EventBus dependency directly. A test should check that a posted `PayStatusEvent` still reaches this class's subscriber once registration happens.